In the discovery stream, tapping favorite while logged out opens the sign-in screen twice. Separately, the click analytics event reports its "tsrc" value from the item's image URL instead of its link. Both should be fixed so that sign-in opens once and tracking attributes clicks correctly.

In the favorite handler, when `ECAccountUtils.isLogin()` is false, the code reverts the favorite state on the holder and then calls `ECAccountUtils.displaySignInActivity(getActivity())` twice in a row before returning. That probably stacks two sign-in screens, so the user has to back out twice. The second call is plainly a duplicate, so I drop it and keep the single call before the return. The state reversal and the early return stay as they are.

In the click tracking, the `ECFlurryParams` set `linkName` from `uiModel.link`, but `tsrc` comes from `UriUtils.getHppSafely(uiModel.imgUrl)`. The traffic source belongs to the destination link, not the image, so I pass `uiModel.link` instead. Because the helper is the "safely" variant, it probably handles a malformed or empty link the same way it handled the image URL, though I should confirm that. A test should check that a logged-out favorite tap opens sign-in exactly once, and that `tsrc` is taken from the link.